The data beans for the duplicate-customer lookup reply carry a setter for every field, though nothing in the app writes them after a server reply is parsed. This dead surface suggests the beans are meant to be changed. They should be read-only views of the reply and still parse and display exactly as before.

SameCustomBean holds a list of ReturnDataBean, each with a rowCount and a list of RecordsBean. The records carry id, name, shortName, empName, phone and createDate. Every field has a getter and a setter. The values probably only ever arrive by parsing the JSON reply, and screens only read them. So the setters are unused, and I want to drop them and keep the getters. I am doing the same to the sibling entities: MainListDataEntity, ClientSeaEntity, MyOpenSeaEntity and CustomData. I am not making the fields final or adding constructors, because the parser needs a no-argument object it can fill.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, these beans would silently come back empty. I still need to confirm which parser is used and how it is configured. I also need to check that no code calls these setters.

A test should log in through TestServer.login against the stub server, trigger the duplicate-customer lookup, and assert that the returned records expose the seed's names and phones through the getters.